The version-check code in LoadingActivity keeps the server's latest version in a local called `getVersion` and the installed version in one called `ss`. These names hide what is being compared, and `getVersion` reads like a method call. Rename both so the update check can be read and maintained without misreading.

In the loading screen's response handler, `versionInformations.getString("versionNumber")` goes into `getVersion`, and the result of `getVersionName()` goes into `ss`. Anyone working on the update check has to work out that one is the server's newest version and the other is the installed one. The `getVersion` name also sits right next to a real `getVersionName()` method, which is easy to confuse. I'm renaming them to `latestVersion` and `currentVersion`. That matches the cleanup going on in other activities, where vague locals like `messages` are becoming `errorCode` and `isSuccessful`.

This is only a rename. The JSON keys, `apkDownloadPath`, and the dialog conditions stay exactly as they are. I still need to update every later use of the two locals in this block, probably inside the version comparison and the dialog. A missed use either fails to compile or picks up a different symbol. No new test is needed beyond checking that it builds and that the update dialog still behaves the same.